Reading a tag through the get-tag-message flow never yields a message. Any tag that returns data ends with UNKNOWN_PARCING_ERROR and no ECMMessage, even when the data is a valid message for the expected tag type. Callers such as the NDEF get-tag-message path need the parsed message, with NO_ERROR and the correct tag raw ID.

Right now processReturn in IMCNFCGetTagMessage checks mECMMessage when the returned bytes are non-empty, but nothing in the shown code sets it from those bytes. The Javadoc admits that non-empty data with no ECMMessage set leaves UNKNOWN_PARCING_ERROR. So a valid payload is dropped and the error code stays at the parsing error. The subclass already says which type it expects through getTagType(), so the fix is to parse here with ECMMessageFactory.getInstance().getECMMessage, passing the bytes, getTagType() and a timestamp. I use TrueTime.getReaderTime() for the timestamp so the parse uses the reader's time.

The factory can throw FatalParsingException. I catch it and set mECMMessage to null rather than letting it escape. The existing mECMMessage != null branch then still leaves UNKNOWN_PARCING_ERROR for malformed data, and the firmware check still happens only once the type is known. Empty data keeps going the same way it does now. A test should feed IMCNDEFGetTagMessage a well-formed BTLE payload inside an NdefMessage and assert NO_ERROR and the expected tag raw ID.